Cached audio has no defined place on disk, so downloads have nowhere sensible to go. Cancelling an in-progress download also fails to reach the downloader, and it keeps running. Files should go under the app's music storage, and cancel should stop the transfer.

Right now AudioCacheService.onCreate only swaps a null or EMPTY cache for a fresh map. Nothing sets AudioCacheMap.directory, so the cache has no base path to resolve files against. I set it first thing in onCreate, before the map is created, since later calls probably derive file paths from it. I use getExternalFilesDir(Environment.DIRECTORY_MUSIC) because it is app-private, needs no permission and is cleaned up on uninstall. That call returns null when external storage is unavailable, so I fall back to getFilesDir() and store the absolute path.

The cancel path for a DOWNLOADING item builds an Intent with only the FileDownloader CANCEL action string. Without an explicit component it probably never reaches the service, so I set the class to FileDownloader.class. A Robolectric test should check that the recorded cancel intent targets FileDownloader. It should also check that, with storage mounted, the directory ends up under the music external files dir.